When a download fails in the photo list screen, the progress area stays on screen and the start button never comes back, so the user cannot retry. Separately, returning to the album can hang the app in an endless loop. Both should recover cleanly.

In the download callback, onDownloadFailed only resets isDownloading to false. The UI is left as it was during the download: llDownload stays visible and tvStart stays hidden, so there is no way to start again. I'll hide llDownload and show tvStart there. The callback may arrive after the fragment has detached, so I guard on getActivity() being non-null before touching the views.

The runnable posted to listView spins in while(true), always reading getChildAt(0). Unless the loop body exits when that first child is a GalleryView whose getGroupPosition() equals PhotoInfoActivity's current group, it never ends on the UI thread. The matching row can also sit at another index. I'll replace it with a bounded loop over every index below getChildCount(). Tests should check that a failed download brings tvStart back and that selecting a group other than the first does not hang.